In the bottom sheet, the reducer that applies a result to SubscriptionFollow items handles the wrong result. It treats the result as a subscription change, forcing a boolean field to false and writing a subscribed flag. It should instead take the follow-button update and change only the item's followed state, keeping every other field as it is.

Today AlviNoReducer's default branch casts the payload to SubscriptionChanged and rebuilds the item through the static SubscriptionFollow.copy helper. It passes false, the subscribed flag, and a mask value of 23, so one field is always reset to false. The result types appear to have changed: the button update now arrives as UpdateButtonFollow and carries isFollowed. Sibling reducers are moving the same way, such as StreamerFollowReducer with UpdateFollowEnabled and StreamerHeaderReducer with UpdateTimeStream. So I want this reducer to read isFollowed and write it into the followed slot only.

I'd rather call the instance copy with every argument than keep the masked static helper. That way each field is visible: hasSubscription, subscribeEnabled, followEnabled and subscriptionKind come from the item's getters, and isFollowed comes from the result. The copy takes its arguments by position, which the Header rebuild comment also warns about, so the order has to match SubscriptionFollow's fields. That still needs a check. The cast still runs only for SubscriptionFollow items. Other items are returned unchanged, and lists with none accept any result. A test should check that isFollowed changes and that the four other fields keep their values.